The profile and jobs tests drive the app in ways no user can. Buttons are fired straight through their click handlers. List rows are matched by building and binding throwaway view holders that never sit in the real list. The camera-or-gallery dialog item is triggered with a null view, and the guide overlay gets a raw touch at a fixed corner. So a hidden, covered or unlaid-out control still "works" in the tests. I want every interaction in this class to go through a real on-screen touch on the actual view, so the tests catch what a user would hit.

Right now almost every step in this test class goes through AppHost.click, which probably just invokes the view's click logic directly. That path doesn't care whether the view is laid out, visible or under another view. The worst case is tapRow. It loops over the adapter, calls createViewHolder and bindViewHolder on fresh holders, reads their texts, and clicks a view inside a holder that was never attached to the RecyclerView. Any listener that depends on the holder's real adapter position, or on being attached, is being exercised in a state the app never produces. A test can pass while the actual row on screen is broken.

AppHost already offers tap, and since nothing else in the project needs to change for this, I take it to deliver a touch at the view's real location, like a finger. It probably fails or does nothing when the view isn't hittable; that's worth a look before I lean on it. The bulk of the work is swapping click for tap across the file: profile buttons, the country and state spinners, save, verify, submit, and the OK buttons inside dialogs found through ShadowDialog.getLatestDialog(). In personalInfoPage I also switch the optional tab selector to tap, so choosing the language radio button goes through a real touch too.

I'm rewriting tapRow rather than just swapping the call inside it. For each position I call scrollToPosition on the real list. Then, inside AppHost.runUntil, I advance the clock a little (20) each pass until findViewHolderForAdapterPosition returns a holder. I read texts from that holder's itemView and tap either the requested child (viewId) or the row itself. Keeping the old detached-holder approach and only tapping its view would be pointless, because a detached view has no screen position to touch. If runUntil gives up and the row is still null, I throw an AssertionError that names the index. That way a list that never lays out fails clearly instead of with a null-pointer error.

Two spots don't fit a simple swap. In the profile-photo test, the image-source dialog item was fired with listView.performItemClick(null, 0, 0). Instead I tap the list view's first laid-out child, then advance 100, because the touch, item click and dialog dismissal probably settle through posted work before the camera intent is recorded. Without that step, nextStartedActivityForResult could come back empty. In the user-guide test, the MaterialShowcaseView overlay got an ACTION_DOWN at (1, 1). I now tap the overlay's first child instead. That assumes the dismissable content is child 0 and that a touch there counts as acknowledging the guide, which I should confirm against how the showcase view handles touches.

Edge cases: scrolling can recycle holders, so I must read texts only from the holder found after the scroll for that exact position, never keep one across iterations. Dialog buttons need to be measured and laid out before a positional tap lands. Only the OK after the deletion message has a runUntil wait before it, so the back-to-back dialog taps, such as the save-then-positive step in the phone test, are worth watching.

The tests' assertions stay as they are: request bodies, pager positions, error texts, dialog messages, the camera intent action and the guide update count. That's the point. The same outcomes should now come from real touches, so a failure means the control isn't reachable the way a user would reach it.